Command handlers set `state.commandType` with bare integers such as 1, 2, 4, 5, 05 and 6. Only a couple carry comments, and one of those comments is misleading. The meaning of each value is hard to read and easy to get wrong. Each handler should say which command category it reports, by name.

In ChangeCell, the method that builds the returned state sets undo and redo flags, marks `isInitLoadFlag`, and assigns `commandType = 4` before calling `workbook.setSeq(_tseq)`. RangeSetText uses the same 4. The style handlers use 5, written as `05` in RangeSetBorder and RangeSetFontColor. RangeSetBackColor comments its 5 as "REGISTER", which looks wrong, since the other handlers that set 5 all change styles or sizes. CheckGridMesg and KeepAlive use 6, GetBookInfo uses 1 and CheckOutRangeContent uses 2. Nothing ties these numbers to a meaning, so a reader has to cross-reference other handlers to learn that 4 means a cell change.

I'm introducing one shared constants type in the type package, with names like COMMAND_CHANGECELL, and using it in every handler rather than adding per-file comments, which already drift. The values must stay identical to the current literals so that whatever dispatches on `commandType` behaves the same. Any consumer that compares against raw numbers probably needs a look, and the remaining handlers should be converted in the same pass. A test should pin each constant to its current integer, for example COMMAND_CHANGECELL equals 4.